Several names in the server's use panel are misleading. Readers have to stop and work out what each one really refers to. The field and constructor parameter holding the server's main window are called as if they were a panel, though their type is ServerMainFrame. The character buffer used to measure the width of the type column is named after questions. These mismatches make the column-sizing and send logic harder to follow. The names should say what they hold, with no change in behaviour. The same kind of cleanup is being made across other classes in the project.

UsePanel keeps a reference to the application's main window in a private field named mainPanel, and the constructor parameter has the same name. The type is ServerMainFrame, so the name suggests the wrong thing. Readers may confuse it with the panel itself, or with other JPanel instances in the layout. The send action reads receptionPayloadField and answerPayloadField through this reference, multiplying each by 1024 for the payload sizes. The table-change handler calls getDirtyFlag and setDirtyFlag on it. In both places "mainPanel" makes these look like panel properties rather than window-level state. I want to rename the field and the parameter to mainFrame, which matches the type and the convention elsewhere.

In the column-width code, one char buffer is filled with 30 'M's and measured to get questionWidth. A second buffer of 15 'M's is then measured to get typeWidth. That second buffer is named question15chars, which ties it to the question column even though it sizes the type column. Renaming it typeChars states its purpose. Encoding the length in the name adds little when the `new char[15]` sits right beside it. I leave question30chars alone, since its name does match its use.

These are pure renames within one class. mainPanel is private and the parameter is local, so no other file refers to either name. I still need to update every use inside UsePanel. That means the constructor assignment, the two payload reads in the send listener, and the dirty-flag check. The dirty-flag logic stays exactly as it is: raise the flag once when the model reports dirty data, never clear it here. The comment describing that stays valid. The constructor's public signature keeps the same types and order, so callers are unaffected. I could instead have renamed the type or pulled the payload reads into getters. Either would widen the change beyond naming, so I am not doing that here. Other classes get parallel parameter and local renames in the same spirit.

There is no behaviour to test beyond what already exists. Compiling the project and running the existing suite should be enough to confirm nothing references the old names. A quick manual check is still worthwhile: sending a question should use the configured payload sizes, and editing data should raise the dirty flag.